The sprinkle ad manager no longer builds. The sprinkle support classes have moved to new packages and been renamed: the reporter callback, the requester, the key helper and the ad config class. The shared package-install helper it used is also gone. The manager needs to compile and behave as before against these pieces.

Separately, full-screen sprinkle ads parsed from the server response carry no record of whether they were fetched for landscape or portrait. That makes orientation-aware handling of them unreliable. Each full-screen item should record the orientation it was requested for.

Today SprinkleManager imports AdReporter from the sprinkle listener package, SprinkleRequester from the request package and SprinkleKeys from the util package. It checks installs through PackageUtils.isAppInstalled and picks between cached and fetched data by comparing AdConfig.requestMode against AdConfig.currentMode from sdk.base.config. The neighbouring sprinkle code now uses the callback, cache and resource packages. SprinkleImages exposes loadBitmapFromUrl, and the Facebook adapter imports app.ads2.AdConfig2. So this file is the one still pointing at the old names, and I need to rewire its imports to AdReporter in callback, SprinkleRequester in cache, SprinkleKeys in resource and AdConfig2 in app.ads2.

For the install check, I don't want to pull in another utility. The class already has its own static isPackageInstalled(context, packageName), which the response parser calls as SprinkleManager.isPackageInstalled. I'll route every former PackageUtils.isAppInstalled call through that method. That covers the show path, the full-screen and banner selection loops, the loop that marks banners shown, and the two loops that reset banner state. The whole class then uses one install rule, and the PackageUtils import can go. I still need to confirm that the local method treats a missing package the same way the old helper did. If it doesn't, installed apps could start showing up as ads, or uninstalled ones could be skipped.

The key helper is now SprinkleKeys.getFileName instead of toKey. That key feeds isShownToday, markShownToday and removeTodayShow, so I have to change every call site together. If some sites use one function and others use the other, a banner could be marked shown under one key and looked up under another. It would then repeat within a day or never clear. I also want to check that getFileName yields the same string toKey did for a given URL. Otherwise the shown-today records already stored would be orphaned after an upgrade, and each ad could show once more that day. The requester call becomes loadSprinkleData(isLandscape, whitePackageList) with the same arguments.

The mode branch in the loader thread now reads AdConfig2.defaultMode.equals(AdConfig2.localMode). When they match it calls loadCachedSprinkleData, and otherwise it goes to requestSprinkleData. These field names differ from the old pair, so I need to confirm with the AdConfig2 side which combination means "use local data". If I get it backwards, every device would silently stop fetching, or never use its cache.

For orientation, AdInfo's setter is now setScreenType, and it writes the same displayType field that getType returns. While parsing the full-screen array, I'll call adInfo.setScreenType(isLandscape ? 2 : 1) on each item right after constructing it, before the install check filters it. That way every kept item is tagged with the orientation the request was made for. I'm leaving banner items untagged because the need is only for full-screen ads. Whatever reads getType for full-screen selection probably has to agree on 2 meaning landscape and 1 meaning portrait, and that still needs a look.

Tests should cover several things. Installed packages are skipped in both selection loops and set to state 1 in the reset loops. Marking and checking shown-today use the same key, so a banner shows at most once per day and clears when reset. Parsing a full-screen response with isLandscape true gives items whose getType is 2, and false gives 1. The loader thread takes the cached path only when the AdConfig2 mode fields match.